EchosWizard is out of step with the rest of the Echos and wizard code. Its collaborators have been renamed: channel, result and writer types, the wizard step type, the data-source type, the settings fields, and the dialog's show/finish members. The wizard no longer builds against them, so the Echos update flow cannot be started from the UI. Separately, its static string table can fail to load when the encoded data is shorter than expected, which takes the whole class down. It should compile against the current APIs, keep the same pages and summary, and load reliably.

Right now EchosWizard builds its pages around EchoChannel, ShotResult, SurveyWriter, TableStep, ParametersPanel, InfoPage and WizardDialog.Step. It takes a DataSource and writes into EchoSettings fields such as outputFile, description, lineName, lineID, shotChannel and recChannel. After the dialog closes it reads wizard.completed and reports pointCount, stationCount, recordCount and skippedCount from each result. All of these have moved under new names. The sibling wizards in this package, ShotDataWizard and ShotRecWizard, are already being moved to LineQuery, WizardPage, SeisDataSource, ParameterPage, GeometryPanel, HeaderPanel, getSessions, start() and succeeded. This class has to follow them or the package will not build.

I'm treating this as a mechanical rename, not a redesign. The settings mapping follows the same pattern ShotRecWizard uses. outputFile becomes path, description becomes text, lineName becomes label, lineID becomes mode, and the two channels become leftQuery and rightQuery, seeded from LineQuery.defaultLeft and defaultRight. On the data source, getLineId, getShotSubset and getRecSubset become getLineIndex, getShotLines and getRecLines. surveyOptions becomes survey, and getDelimiter becomes EchosEnvironment.findLineText. SurveyWriter.writeSurvey becomes EchoUpdater.update, with the same argument order. The result fields become total, inSurvey, updated and skipped. The page order, STRINGS indices, window size and error branches stay exactly as they are. I could rework the shot/rec duplication while I'm here, but that would blur a rename into a behaviour change, so I'm leaving it.

One thing to check is that I keep the mapping consistent. ShotRecWizard takes its rename via ImportResult and LineImporter, while this class goes to EchoResult and EchoUpdater. I need to confirm that EchoUpdater.update exists with this signature and returns EchoResult with those four counters. I also need to check that getQuery is the accessor ParameterPage exposes.

The static initializer is the other problem. It decodes a table of 29 strings by repeatedly calling substring(pos, pos + chunkLength) on the data. It has no guard, so if pos + chunkLength runs past dataLength, the substring call throws during class initialisation. The class then fails to load with an initializer error, and every later use of EchosWizard fails too. Any slot the loop never reaches also stays null.

My fix has two parts. I fill the decoded array with empty strings up front, so unreached entries are "" rather than null. I also check the bounds before each substring: when the next chunk would overrun, I assign the table to STRINGS and leave the loop. ShotDataWizard gets the same guard. I'm deliberately not touching how the chunks are decoded. Messages built from an unreached slot will read oddly but will not crash, which is better than the class refusing to load.

A test should pin down a few things. First, the class loads and STRINGS has 29 non-null entries even when the encoded data is short. Second, constructing the wizard with and without the name page gives the expected number of WizardPage entries, five or four. Third, init copies its arguments into path, text, label and mode. For runWizard, a stubbed SeisDataSource and a stubbed update should show that the summary uses total, inSurvey, updated and skipped in the same positions as before. They should also show that a null survey still takes the error path.